The colourful light (type 116) page gets its power state backwards. Today it treats value1 = 1 as on, but these lights report 0 when lit. A lit light therefore shows "off", and tapping the button sends "on" again. The page also has no way to change the light's colour (hue), only power and brightness. It does not follow the light's status reports while it is open either. Please make the page show and toggle power correctly and let users pick a hue. The page should keep up with the light's reports, both when controlling it and when setting a scene or linkage action.

The fragment now builds its view in code. It makes a vertical LinearLayout holding a Button for power and a SeekBar for brightness with max MAX_LEVEL (100). Neither view has a resource id, so nothing outside the fragment can find them by id, including UI tests. The power logic treats power == 1 as on. That holds in the click handler, which sends "off" when power is 1 and flips it, and in showPower, which picks device_on or device_off. For type 116 lights the reported value1 is 0 when lit. So a lit light reads as off, and a tap sends "on" to a light that is already on. This is the whole cause of the power bug. I'll flip every comparison so that 0 means on, and fix the class comment and the inline comment to match.

For colour I want a second SeekBar for hue, value4, running 0 to 240. I could keep building views in code and add the bar there. I'd rather inflate a fragment_colorful_light layout that gives the power button, brightness bar and colour bar stable ids (btn_power, levelBar, sb_color). That lets tests reach them through findViewById, and it keeps the fragment lean. The layout needs to set the colour bar's max to 240, because I'm not setting it in code. I'll add a MAX_HUE constant of 240 to clamp incoming values.

The colour bar's listener only acts in onStopTrackingTouch, the same way the brightness bar does, so dragging doesn't flood the light with commands. It remembers the old value4, stores the new progress, and asks the presenter to send "color control" with the new hue and the previous one. That mirrors how setLevel takes the level and its last value. I plan to route this through the presenter's queryState. I still need to check that queryState builds a command whose order is the name I pass and whose value4 is the hue. In the status callback, next to the brightness update, the colour bar is set from value4 clamped to 0 to MAX_HUE, guarded by a null check like the level bar.

For live updates, the presenter registers as a device status listener with PropertyReportManager in onCreate, using the application context, and unregisters in onDestroy before release(). Pairing the two calls keeps a destroyed fragment's presenter from receiving reports. I still need to confirm that ColorfulLightPresenter implements the listener type that addDeviceStatusListener expects, and that it forwards reports for this device to the view. I also need to confirm that getActivity() is still non-null in onDestroy at that point in the fragment lifecycle.

There are edge cases. A reported hue outside 0 to 240 is clamped for display only, and value4 itself keeps the reported value. In action mode (is_action) the colour bar still updates value4, so getAction probably picks up the chosen hue. I'll check that it builds from value4. The resume path still calls controlDevice with the shown values, which sends one command when the page opens. So a test should look at the last command sent, not the first.

Tests should pin down two things. First, on a type 116 device opened from home, setting the colour bar to 160 and firing onStopTrackingTouch should make the last command have order "color control" and value4 160. Second, a lit colourful light (value1 0) should show the device_on text, and clicking power should send "off".